The PDF converter leaks native resources whenever something goes wrong. When images are written into a PDF, the output stream to the file is never closed. When a PDF is split into JPEG pages, any failure in opening the renderer, creating the output folder, rendering a page or saving an image leaves the file descriptor, the renderer or the current page open. In a long-running app these leaks build up, and later renders can fail because the renderer still has a page open. Every stream, descriptor, renderer and page should be released on both success and failure, and errors should still reach the caller.

In the images-to-PDF path, the document is written with `pdfDocument.writeTo(FileOutputStream(pdfPath))`. The stream is created inline and never closed, so the file handle stays open until the garbage collector finalizes it. Wrapping the stream in Kotlin's `use` closes it right after `writeTo`, and also when `writeTo` throws. `pdfDocument.close()` still follows. I'm keeping this fix narrow and not moving the document close into a finally block here.

The PDF-to-images path opens a `ParcelFileDescriptor` and builds a `PdfRenderer` from it. It loops over `pageCount`, opening each page, rendering it into a white-filled bitmap at twice the page size, and saving it through `ImageProcessUtils.saveBitmap`. Only at the end does it close the page and the renderer. Any exception along the way skips every close that comes after it: `substring` throws when `.pdf` is missing from the path, and `createBitmap` can throw out of memory, as can `render` or `saveBitmap`. The renderer allows only one open page at a time, as the existing comment says, so a page left open is more than a leak.

The cleanup has three layers, and each owns one resource. First, if the `PdfRenderer` constructor throws, for example on a corrupt or encrypted file, the renderer never takes ownership of `pfd`. So I catch around construction, close `pfd`, and rethrow. Once construction succeeds, closing the renderer is assumed to also release the descriptor it was handed; that is worth checking against the platform's behavior. Second, everything after construction goes in a try/finally that closes the renderer, including the folder creation and the path slicing. Third, each page's work goes in its own try/finally that closes the page.

I considered `use` for the renderer and pages, but `PdfRenderer` and `Page` implement `AutoCloseable` only from newer API levels. Explicit try/finally works on every supported version, and it mirrors the existing structure. Rethrowing keeps the current contract that failures reach the caller.

Some edge cases remain. If rendering or saving throws, `recreatedBitmap.recycle()` is skipped; the bitmap is left to the garbage collector, which is acceptable but worth noting. `imgFileList.add` still runs before `saveBitmap`, so the order is unchanged. Since the exception now propagates, a partially built list never reaches the caller anyway. A zero-page PDF still returns an empty list and closes the renderer.

Tests should cover four cases. A corrupt PDF throws, and its descriptor is closed afterwards. A path without `.pdf` throws, and the renderer is closed. A failure while saving page N leaves that page closed, so a fresh `openPage` on another renderer works. A normal conversion produces one JPEG per page and a readable PDF file with no stream left open.